The album/playlist detail fragment no longer builds against the rest of the app. The shared pieces it depends on now use a different vocabulary: the database helper, the song model, the preferences country object, the response parser, the analytics helper, the load-more list view, the base fragment helpers and the three action-callback interfaces. The fragment still calls the old names, so the module fails to compile. Bring this fragment in line with those current APIs so the app builds again, keeping each screen type, menu action, delete and clear flow behaving as it does now.

Right now the fragment is written against an older surface. It logs through `ApiConstants.logScreen` and `logTag`, asks `MediaDatabase` for things like `getVideosByType`, `getPlaylistVideos`, `findVideos`, `getCountryPlaylistVideos`, `saveVideos`, `removeFromPlaylist`, `clearByType` and `getStoredVideoIds`, reads `getCode()` from the country object, calls `getVideoId`, `getChannelId` and `getAuthor` on `selectedVideo`, and implements `GenreListener`, `PlaylistActionCallback` and `DialogActionListener` with methods such as `onOpen`, `onDelete` and `onPlayAll`. The other fragments are being moved onto the new names at the same time. `LibraryFragment2` and `SongListFragment` switch to `getLabel()`, `selectSongsByCountry`, `selectSongsByRegionAndGenre` and `className`, and `PlaylistsFragment` implements `GenreListener` as `onHomeClicked`, `onShareClicked` and so on. So the shared types have already moved, and this file is what's left failing.

The fix is to rename call sites and keep behaviour the same. The alternative would be compatibility shims on the shared classes, for example keeping `ApiConstants.logScreen` or adding old-named database methods. That would leave two vocabularies in the code, and the sibling fragments are plainly being moved the other way. So I drop the `ApiConstants` import and route screen logging through `AnalyticsTracker.trackScreen`. I also switch the load-more field to `LoadMoreListView.OnLoadMoreListener`, which is the type `LibraryFragment2` now passes to `setOnLoadMoreListener`.

The callback interfaces need the most care, because their method names no longer describe what the bodies do. In `mediaItemActionsListener`, `onRateClicked` is the slot that must carry the delete confirmation and `onShareClicked` the add-to-playlist path. In `playlistItemActionsListener`, `onRemoveClicked` plays the song and `onRefreshClicked` deletes it. In `mainMoreActionsListener`, `onResetClicked` shares the watch URL and `onClearClicked` opens the channel via `openPlaylistArtist`. I keep every body as it is and only move it to the matching slot, with helper renames where needed: `showWarning` becomes `showCheckboxDialog`, `confirmCreatePlaylist` becomes `showRenameDialog`, `searchChannel` becomes `importPlaylist`, `openSongChannel`/`openSongDetail` become `openSongArtist`/`openSongAlbum`, and `bindSongHeader` becomes `updateSongSummary`. I still need to check each slot against the interface's declared order and the menu code that dispatches to it. A misplaced body would compile fine and silently bind the wrong menu entry.

A few swaps change more than a name, so they are edge cases. The query load used `parseSongsForQuery(content, query)` and now goes through `parseFeed(content, query, 2, false)`. I probably need to confirm that type 2 with mode false reproduces the old parse for query results. `parseFeedSongs` and `parsePlaylistSongs` collapse into `parseFeed` and `parseSongs` with the same arguments. `importPlaylistFromUrl` now reads `getFilePath()` as the channel id and falls back to `getSortKey()` when it is empty. Whether those fields really carry channel id and author on this model still needs a look. The region value now comes from `getLabel()` in three places: the case 33 load, `setupAdapters`, and the country playlist refresh. That matches the siblings, but it has to be what `deleteByRegionAndGenre` and `selectSongsByRegionAndGenre` key on.

Most logic stays untouched. The `typeLib` switch cases, the delete branches keyed on `actionMode`/`menuMode`/`typeLib == 2`, and the clear-all switch for 7, 14 and 12 only swap to `deleteSongFromPlaylist` and `clearSongsByStatus` with the same status arguments, 1, 0 and 3. The not-yet-stored filtering via `getSongIdMap` keeps its shape. Further files change alongside this one, most likely the interface and database definitions themselves.

A test should first pin down that the module compiles. Beyond that, it should open the screen for types 20, 30, 31 and 33 and check that lists load. It should confirm each more-menu entry still reaches the same action, in particular delete, add-to-playlist, share and open-channel. Deleting from a playlist should drop the row, load-more should fire `LoadMoreTask`, and clearing types 7, 14 and 12 should empty the right set.